The constructor and setListener in AdcdnVideoView take parameters named activity1 and listener1. These numbered names are unclear, and they make the public API and the IDE hints look odd. Their names should match the fields they set, with no change in behaviour.

Right now the constructor takes activity1 and adSlot. It passes activity1 to super and assigns it to the activity field. It also takes the application context from it and builds a VideoConfig with this and adSlot. setListener(listener1) just assigns the listener field. The only problem is naming. Callers see activity1 and listener1 in signatures and completion hints, and the suffix tells them nothing. I want each parameter to share the name of the field it fills.

Once a parameter shadows its field, each assignment has to go through this.activity and this.listener. Otherwise the assignment writes the parameter back to itself and the field stays null. The context line can read activity.getApplicationContext() from the parameter, since it is the same object. Nothing else in the class has to change, and callers are unaffected because Java binds arguments by position. A quick test should check that getting the listener or activity after construction returns the same objects that were passed in.